The session Koin module no longer compiles. Its bindings pass named arguments that do not match the constructor parameters of the session classes they build. These include KayakSessionUpdateListenerImpl, LoginTypeDisabledRecoveryMonitorImpl, SessionSinglesImpl, SessionManagerImpl, ConnectivityCallbackRegistrar, ConnectivityStateMonitor and NetworkUtils. SessionManagerImpl also now takes a data collection helper instead of coroutine dispatchers. I want the module to compile again and to wire each component to the dependencies it expects, so the app can start and session handling works. The existing lifecycle behaviour must stay: the eager network monitor and the lazily resolved Swrve manager.

The module declares singletons for the session stack. Most of them are built by calling the implementation's constructor with named arguments, each filled by Koin's get(). Named arguments only compile if they match the constructor's parameter names exactly. The names used here are older ones: context, readablePreferences, appFeatureConfig, configOverridesListener, appScope, serverSelector, loginSession, networkInfoProvider, callbackRegistrar, appConfiguration and similar. The constructors now use applicationContext, coreSettings, appConfig, configOverridesManager, externalScope, coroutineScope, serverRepository, userStorage, networkStateManager, registration, buildConfigHelper and monitor. Every mismatch is a compile error, which is why the whole module is broken.

Because get() resolves by the inferred parameter type, renaming an argument does not change which instance gets injected when the type stays the same. A few renames look like more than a rename, though. SessionSinglesImpl now receives coreSettingsRepository where it used to take session. SessionManagerImpl's basePreferences becomes coreSettingsRepository. LoginTypeDisabledRecoveryMonitorImpl takes userStorage and serverRepository. SessionManagerImpl drops coroutineDispatchers and takes dataCollectionHelper. For each of these I still need to confirm that a binding of the new type exists somewhere in the Koin graph. If one is missing, the code will compile and then fail at resolution time instead. SessionSinglesImpl's sessionUpdateListeners also becomes the singular sessionUpdateListener, so I should check that the parameter's type is the single SessionInitializer binding and not a collection.

For TimeoutDns I switch to positional arguments, passing two get() calls and then Dns.SYSTEM. That stops its binding from depending on parameter names at all. It does depend on order, so I need to check that the constructor still takes the network provider first, the schedulers provider second and the resolver third. I keep named arguments everywhere else, because those constructors have many parameters whose types are similar. Names make a wrong wiring visible there, and positional calls would hide it.

Some things must not change while I touch these blocks. The swrveManager argument stays as lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }, so the circular dependency it breaks stays deferred and is only resolved once. NetworkStateMonitor keeps createdAtStart = true, so connectivity monitoring begins at startup. The bind clauses to SessionRecoverer, SessionManager and SessionManager2 also stay as they are. The comments around these blocks still describe that behaviour correctly.

The most useful test is a Koin module verification, such as checkModules or verify run over this module together with the modules it depends on. That test pins down that every constructor argument resolves to an existing binding, including the new dataCollectionHelper, coreSettingsRepository, userStorage and serverRepository types. A compile alone only proves the names line up. Beyond that, a small startup test could check that NetworkStateMonitor is created eagerly and that resolving SessionInitializer does not force the Swrve manager to be resolved.